On the dashboard pager, the dashboard dialog opens with no content every time a page reports its state, because what it receives is just a page position. It should open only with real popup content and display it. A page that fails to load should show the offline layout instead of staying blank.

Right now `count` in `QuiltStatus` is a `MutableLiveData<Int>`. `ScreenObserver` posts the page's `arg_pos` into it, and the observer in `DashboardPagerFragment` ignores that value and calls `showDashboardDialog(this, null)`. So a position update fires an empty dialog. I could keep the Int and try to resolve content from the position, but a position says nothing about what popup to show. Instead I give the position its own `position` LiveData, which `ScreenObserver` posts to. `count` becomes `MutableLiveData<PopupContent>`, and the fragment passes `it` straight through. Any other readers of `count` or writers to it still need a look, because the type changes under them.

For failed pages I add a second observer on `ready`, a `FragmentStateObserver(this, 7)`, next to the one that stops the refresh spinner. The meaning of the `7` argument is unclear from here, so I'll check it against the observer before relying on it. Neither LiveData holds a value until it is first assigned, so nothing fires early. Tests should check three things: a position update no longer opens the dialog, a posted `PopupContent` reaches `showDashboardDialog` unchanged, and a failed `ready` shows the offline layout.